The text-decoding routine in this class keeps its per-pair working state in a separate helper type from the cipher state type the class already imports. Two near-identical holders for the same kind of state are redundant and confusing to maintain. The routine should rely on the single shared cipher state type, and its results must stay exactly the same.

Right now decryptText creates a PairState, called sqr, and uses its position, first and second fields while it walks inputTable two characters at a time. The class already imports CipherState from the same runtime package. Keeping a second holder just for this loop duplicates that type. I plan to build a CipherState in its place and read and write its position, firstChar and secondChar fields. After that the PairState import is unused and can go. I am not adding a new holder or moving the fields into plain local variables. Sharing the existing type is the point of this change, and locals would reshape the loop more than the goal needs. I am renaming the field accesses only; every comparison, shift, division and subtraction on those values stays as it is.

Other things need checking before I make the change. CipherState has to expose position, firstChar and secondChar with types that fit these assignments. The char reads and the int comparison against pairLength need to work unchanged, and I still need to confirm that. PairState probably has other users, and any that exist should move to CipherState before it is deleted. A test should run decryptText on the same inputs before and after the change, over both pair branches, and assert that the result arrays are identical. I will compare outputs only and not inspect the tables themselves.